Push notifications for new messages and new reviews currently show the enquiry wording. A host receiving a message or review push is told it is about an enquiry. Each kind of push should carry its own text so hosts know what arrived before opening the app.

In PushNotificationBroadcastReceiver, the branches for AppUtils.isMessagePush and AppUtils.isReviewPush both add AppUtils.getEnquiryNotificationText to the list, passing unreadMess or unreadRev. The counts are correct, but the wording comes from the enquiry helper. This is probably a copy-paste slip from the enquiry branch. The fix is to call the matching text builders, getMessageNotificationText and getReviewNotificationText, with the same counts. I still need to confirm that both exist in AppUtils with the same (context, count) signature, and that their plural strings are right.

Nothing else in the branches changes. The review branch still switches notificationIntent to the fallback intent when unreadRev is greater than 1, and the enquiry branch keeps its own text. A test should post a message push and a review push, each with one unread item and with several, and check that the notification text matches the kind of push rather than the enquiry text.